The HLS servlet no longer matches the shared server helpers and the playlist-analysis type that the other servlets now use. The proxy and thumbnail servlets already call the renamed response helpers, but the HLS path still calls the old names and still takes the older playlist-options type. The HLS-to-TS path should work against the current helpers and playlist analysis without any change in behaviour. Live streams should still get "?l=true" on the TS address and VOD streams a plain address. Errors should still return 503 or 500, and HEAD and OPTIONS should still send headers only.

Today `buildStreamTsUrl` takes a `HlsPlaylistParser.TsOptions` and reads its `lValue` flag. When the flag is true it appends "?l=true" after "stream.ts", and `service` later reads that back as the "l" parameter. The rest of the servlet goes through `ContentServer`. It calls `sendUnsupportedMethod` for methods it does not handle and `sendError` with 503 when the URL is invalid, the key gives no URL, or reading fails. It calls `sendError` with 500 when `serveUrl` fails, and `applyRequestHeaders` plus `applyResponseHeaders` before it sets the video/mpeg content type.

The need comes from the shared code around this servlet. `ProxyServlet` and `ThumbnailServlet` now call `sendUnsupported` and `sendErrorWithCors`, and `ThumbnailServlet` also uses `formatHttpDate`. So the helper names this servlet uses are probably gone or on their way out. The playlist parser now hands back an analysis object whose live flag is `live`, so the TS-address builder has to accept that type. If I leave this file alone, it probably stops compiling against the rest of the server.

I am keeping this a straight alignment to the new names and not reworking the flow. I switch `buildStreamTsUrl` to take `HlsPlaylistParser.HlsAnalysis` and test `l.live`, and I keep the null guard so a missing analysis still gives a bare "stream.ts". The guard has to stay ahead of the field read. I also update the Javadoc so it names `l.live`. The header step becomes `addDlnaHeaders(request, response)` followed by `setCorsHeaders(response)`, in the same order as before. I could fold header setup into the error helper or merge the two calls, but the other servlets keep these as separate calls. Diverging here would make the three paths harder to compare. The new names suggest the error helper also puts CORS headers on error responses, which fits a cast receiver fetching across origins. I still need to check that `sendErrorWithCors` keeps the status codes exactly as `sendError` did, so 503 stays 503 and 500 stays 500.

A few edge cases need care. `serveUrl` checks "HEAD" and "OPTIONS" case-sensitively, while `service` matches the method more loosely, so a lower-case "head" might be accepted at entry and then still stream a body. I am not changing that. The `dontDoContinuousWhile` handling for "wvc_download_UA" and the ref-count decrement in the `finally` block also stay as they are. The `Throwable` catch still logs and reports through `AppSupport.logException` after sending 500.

Beyond this file, every caller of `buildStreamTsUrl` has to pass the analysis object and not the old options type, probably wherever the playlist is parsed before the TS address is handed out. I also need to check that nothing else still refers to `TsOptions`, `lValue` or the old `ContentServer` method names. The new `StreamServerTest` starts the real servlets against a local origin on 127.0.0.1, so it covers these wiring points.

The test should pin down the observable contract. A live media playlist should give a TS address ending in "stream.ts?l=true", and a VOD playlist should give plain "stream.ts". The test origin counts live fetches, so it can show the live playlist being fetched more than once while the stream runs. The test should also check that an unknown key gives 503, that an unsupported method gets the unsupported-method response, and that HEAD returns video/mpeg headers without a body. If the error responses now carry CORS headers, checking that on the 503 path would guard the switch to the new helper.